The "active_decoration" intent extra key is typed out as a raw string literal in every activity that sends or reads it. A single typo would silently break the round trip of decoration ids between the scene editor and its decoration editors. The key should be defined once and shared everywhere.

Right now StickerActivity reads the incoming decoration id with getIntExtra("active_decoration", -1) and returns the chosen sticker's id under the same literal. SceneActivity, PowActivity and SpeechActivity repeat that string on their side of the exchange. Nothing checks that the strings match, so a misspelling would only show up as the -1 default, with no bubble or decoration found. I'll route every use through a constant, BaseApplication.ACTIVE_DECORATION, since all these activities can already reach that class. I'm doing the same for the font-name extra used between SpeechActivity and ChooseFontActivity.

The value must stay "active_decoration" so the behaviour does not change. The -1 default also stays. I'm leaving "scale_factor", "centre_x" and "centre_y" as literals in this pass, though they probably deserve the same treatment later. ChooseFontActivity probably needs the font constant too, which I still need to check. A test should confirm that an id sent from SceneActivity comes back unchanged after StickerActivity finishes.